The learning program screen works out whether PDF sharing is allowed from the module's default settings. That flag now arrives as text rather than a true/false value. Both places that open a PDF should still read it correctly and default to no sharing.

In two spots, the presenter builds isSharingAvailable from the default settings. It serialises defaultSettings with moduleSettingsParser's Gson and parses the result back into PdfSettings. It then returns grandParentSettings?.allowPdfSharing ?: false. That only compiles while allowPdfSharing is a Boolean. The settings model probably now holds this flag as a string, alongside other API model changes such as the FillGapAnswer field renamed to input. So the presenter has to turn the text into a Boolean itself.

I'll chain toBoolean() after the safe call, at both call sites. A missing settings object or a null flag still falls through to false. Kotlin's toBoolean() is true only for "true", ignoring case, so "TRUE" enables sharing. Values like "1" or "yes" stay false, which is the cautious default. I'd rather not add looser parsing without knowing the backend sends such values. A test should pin down "true", "True", "false", an empty or unexpected string, and an absent flag, on both the PDF-open and the points-item path.